In the offline editor, the status bar gets the red action-bar colour only on Android API 21 exactly. Devices running any newer version fall through to the old pre-Lollipop handling. Newer devices should get the same coloured status bar as API 21.

There is a second problem. When the user confirms "save first" before leaving the text, the editor moves on even if the save failed. This happens when switching to the online editor, starting a new note, or opening a saved row. The unsaved text is then lost. A failed save should leave the user in place with their text intact.

In onCreate, the status bar check tests currentapiVersion == 21 twice. The else-if branch can never run, so every level above 21 takes the else path. The comment above it says the colour is meant for level 21, and the second branch's body is identical to the first. The intent is clearly "21 and later", so I'll change the second condition to > 21. I'm leaving the two branches as they are rather than merging them. That keeps this a one-condition fix, matching the same change in the other activities.

There are three dialog handlers, each of which calls onSave() and then continues without checking the result. They are the switch-to-online handler near the OnlineEditorActivity intent, the new-note handler that resets current_data_id and savedData, and the open-row handler that replaces the editor text with the chosen row. If the save fails, the next step either leaves the screen or overwrites the text, and the user's work is gone. Each handler should check whether onSave succeeded and return early if it did not, before any navigation, reset or replacement.

This needs onSave to report success as a boolean. I still need to look at its current signature and every caller, and make sure each failure path inside it returns false, probably with a message to the user. Returning from onClick still dismisses the dialog, which is fine, because the editor keeps its text and state.

A test should check three things for a failed save. First, no OnlineEditorActivity intent is started. Second, current_data_id and savedData stay unchanged. Third, the editor text is not replaced by the chosen row. A further check should confirm that on an SDK above 21 the status bar colour is set to #AD011C.